The download API is confusing to use. Both `DownloadManager.download` and `Downloader.download` take an argument that says where a request comes from, but they take it as two different types, `vc.Scheduler` and `download.DataSource`. `DownloadRequest` also has misleading field names: `isCanceled` means "cancelable", and `enableBreakPoint` actually holds a value to save. Callers and tests should use one consistent source type and field names that say what they mean.

Today `DownloadManager.download` takes a `Scheduler` and reads `scheduler.scheduler` to pick the subscribe scheduler. `Downloader.download` takes a `DataSource` and passes the call on to `DownloadManager`. So two enums describe the same idea, and callers such as `HomeActivity` and `CommonMethods` each import a different one, while this test uses both. I'm merging them into the single `vc.RequestSource` with one `Network` value, which keeps exposing `scheduler` as `Schedulers.io()`. Keeping `Scheduler` under a new name would also have worked. But a type named `Scheduler` clashes with RxJava's `Scheduler`, which is probably why the enum used a fully qualified type. Once the enum is gone, RxJava's `Scheduler` can be imported plainly. At the same time I'm renaming `isCanceled` to `isCancelable` and `enableBreakPoint` to `value`. The save logic and the "latest cancelable download wins" logic stay as they are. Only the names change.

In this test both download calls switch to `RequestSource.Network`, and the `download.DataSource` import goes away. The test should still show that the async downloads and the synchronous converter path all answer in order, with "ad-bytes", an `HttpException` for the missing file, and "image-bytes". It should also check that ad.png is written. Any other callers still need a look.